The logging calls in our LibRaw client code are hard to read because every one wraps the result of `atDebug()`, `atWarning()` or `atInfo()`, and again of `withCause(...)`, in an explicit `(LoggerEntry)` cast. The nested forms, like `((LoggerEntry) ((LoggerEntry) logger.atWarning()).withCause(e)).log(...)`, hide the message and make every edit error-prone. I want plain fluent calls such as `logger.atWarning().withCause(e).log(...)` throughout the client, the service stub, the connection callbacks, the thumbnail extractor and the file helpers. Logged messages, levels, arguments and causes must stay exactly as they are.

Today each log site in `LibRawClient` follows the same shape. It gets a level entry from `logger`, casts it to `LoggerEntry`, and then calls `log`, or `logState` in the one case inside `acquireService`. Where an exception is attached there are two casts, one around the level call and one around `withCause(e)`. The rest of the class is ordinary locking and binding logic: `bindService`, `unbindIfIdle`, `rebind`, the wait loop with its 5000 ms budget, and session counting. The casts add nothing to that logic and make the surrounding synchronized blocks harder to follow.

The casts only compile away cleanly if the level methods and `withCause` already return a type that carries `log`, `logf`, `logState` and `withCause`. That is what I am relying on, and I will confirm it against the logger API before touching anything. If any level method returned a supertype, dropping the cast would simply fail to compile, so the compiler guards this change. Because a cast on a reference changes no runtime behavior when it succeeds, removing it cannot change which messages are emitted.

I am removing the casts at each call site rather than adding a helper such as a private `debug(String, Object...)` wrapper. A wrapper would change where calls are attributed, and it would need variants for `withCause` and `logState`. It would also spread a new local idiom across several classes when the logger's own fluent chain is already the intended style. Plain chaining keeps each site a single readable expression and keeps it in line with how the same logger is used elsewhere.

I need to be careful that only the casts go and that everything else stays put. Format strings with `%d`, `%b` and `%s`, the argument lists, and the choice between `log` and `logf` all stay as written. That includes the `initialize()` debug line that passes `new Exception()` as an argument; I am not reworking it here because this is a readability pass and should not change output. The level on each line stays the same, such as warning for the rebind, timeout, interrupt and bind-failure paths and debug for the session counters. In `acquireService` the interrupt handling still restores the interrupt flag before logging and rethrowing, and the order of those statements does not change.

The same pattern exists outside this class, so the cleanup has to cover all of it to be worth doing. That means `RawThumbnailExtractor` with its `logf` calls, `LibRawServiceStub` with its info and warning-with-cause lines, `SafeFiles` with its three catch branches, and `LibRawConnection`, which reaches the logger through the static `LibRawClient.logger`. Those sites go through the same mechanical edit. Afterwards the `LoggerEntry` imports may become unused in some files, and I should remove them wherever nothing else refers to the type.

There is no new behavior to test. What matters is that the module still compiles and that any existing tests which capture log output still see the same messages at the same levels. If a test pins anything down, it should cover one warning path with a cause, such as the failed JNI bridge initialization or the interrupted wait, and confirm that the message and the attached throwable are unchanged.